Every screen builds its server URLs from its own inline format strings. The same order-list and order-operation paths are written out in several activities, including this order detail screen and the archive QR screen. When a backend path changes, each copy has to be found and edited by hand, and copies can drift apart. The endpoint paths should be defined once and shared by all screens. The requests they produce must not change.

In this activity, the check-in call formats the checkin path under /ennbase/index.php/data/express/order/action/checkin with orderno, userid, orderkey and note. The order-detail load formats the order path with action, orderno, ajbs, userid, orderkey and note, passing "list" and empty strings for ajbs, orderkey and note. The second template matches the one ArchiveQrActivity uses in handleCaseBar character for character. The order-list template is likewise repeated between OrderSendtoActivity and OrderCheckListActivity. Because each screen keeps its own copy, a path edit has to be made in several places. That duplication is the real problem.

I'll reference named format constants on the shared AppConfig component: ORDER_SIGNIN for check-in and ARCHIVE_OPERATE for the list query. The other activities will take their paths from AppConfig too. I'm not building a URL-helper method that would take orderHost and the arguments. That would change every call site's shape. Keeping String.format with a constant preserves the existing argument order and placeholder types (%s here, %d in the order-list one), so the risk stays low. The constants must reproduce the old strings exactly: the same placeholder count and order, and the leading slash, since orderHost is prepended as-is. A test should format each constant with sample values, such as orderno "A1", uid 7, key "K" and note "ok", and compare the result to the previous literal output.